The Knox helper that collects disabled apps gets its package manager from an `instance` imported from a Koin time package, not from our application. It should use the app's own context, like the other helpers, so it builds and looks up the real installed packages.

Right now `KManager.getAllDisabledApps` reads `instance.applicationContext.packageManager`, and `instance` comes from an `org.koin.core.time` import. It is unclear what that symbol is. It is very unlikely to be our Application, so this line probably either fails to compile or reads the wrong object. The rest of the function depends on that package manager. It takes the Knox application state list and keeps only those entries from the installed set, with the API 24 split between `MATCH_UNINSTALLED_PACKAGES` and `GET_UNINSTALLED_PACKAGES`. I fix this by dropping the stray import and referring to `PelmerioApp.instance` explicitly. That matches how `commitInstallRequests` obtains its context. There the same kind of stray Koin import, `applicationContext`, is being removed.

`PelmerioApp.instance` has to be set before this runs. It is read without `!!` in the install helper, so I follow that form. I leave the filtering logic and the promise in the doc comment untouched: it still emits exactly one list, even when nothing is disabled or the lookup fails. A test should check that the returned list holds only packages that appear in the Knox list, and that exactly one emission happens on the failure path too.